The main label of a node is typed as EdgeRef, which wrongly suggests an edge. The overview renderer also switches on bare numbers 101, 102, 115 and 116 for label sides. Node labels should have a clear node-label type and named positions, so readers can tell what the code does.

Right now the overview renderer takes getMainLabel() as an EdgeRef. When the label's model type is 1, it switches on raw position codes. For 101 and 102 it takes the label height from w and shifts oy by half of it, down for one and up for the other. For 115 and 116 it takes the label width from h and shifts ox. Nothing in the type or the numbers says these are the bottom, top, left and right sides inside the node. The comment only repeats the numbers. I'm giving node labels their own type with named position constants: BOTTOM, TOP, LEFT and RIGHT are static final bytes with those same values. They are compile-time constants, so they work as case labels against the byte from getPosition(), and the geometry stays exactly as it is. I'm updating the comment to use the names too.

The rename reaches further than this file. Callers of getEdgeRef() move to getMainLabel(). Test code also refers to EdgeRealizer and NodeState's registry, which it now calls NodeBodyPainter and SharedRealizerRegistry, so those need updating. The corner positions (117–120) are not handled by the cases here, so they probably leave the area alone, but I still need to check the rest of the switch. The overview test with a 30×20 label at BOTTOM should give the same painted pixels as before, which shows the rename changed no behaviour.